The older SQL and parameter helper still gets three things wrong. An optional block whose parameter is missing is not dropped when it contains characters such as '(' or '.'. A like block whose column shares the parameter's name, as in name like '%:name%', cuts the literal at the wrong spot. And request parameters that differ in case from a field call a setter that does not exist. All three should just work.

When an optional #...# block has no matching parameter, the code swaps the block for repstr with sql.replaceAll(sqlspan, repstr). That reads the block as a regex, so a block like #(a)=:a# does not match itself and stays in the SQL. Using replace does plain text substitution, which is what is meant. There is nothing to escape, so this is simpler than quoting the pattern. In the like branch, like_start and like_end are cut around paramsql.indexOf(paramname). For "name like '%:name%'" that finds the column name before the quote rather than the placeholder, so the end index comes before the begin index and the substring fails. The placeholder is the last place the name appears inside the block, so lastIndexOf finds it, and the -1 still skips the ':'. A block that repeats the name after its placeholder would still trip this, but that seems unlikely.

In setParams, the field is matched while ignoring case, but the setter name is built from the request key. So TNAME matches field tname and then looks for setTNAME, prints an error and skips the field. Building the name from fieldType.getName() gives setTname. TableTool gets the same setter fix. A test should check that "select * from t where #name like '%:name%'# and #(a)=:a#" with only name=ab gives "select * from t where name like ? and 1=1" and binds "%ab%".